Several fields in the game screen have names that say nothing about what they hold. The in-game menu's mode is stored in a field called `cursorSpeed`, and its selected tab is stored in `maxFrames`. A few image and coordinate fields are misnamed in the same way. Anyone reading the menu tests sees assertions like "status tab shows the hero" checked against a cursor speed, which makes the tests hard to trust and hard to extend. The fields should carry names that describe the party menu's mode and tab, and the menu tests should read naturally against those names, with no change in game behaviour.

Today the menu state of the game screen lives in a byte named `cursorSpeed`. It takes values like 1 for the status tab, 4 for the item use/cancel prompt, 8 for the equip compare view, 25 for unequip/cancel, 14 for help, and 20 after backing out of settings. An int named `maxFrames` holds which tab is open. MenuTest reads these directly as `s.cursorSpeed`. QuestTest reaches them reflectively through `Emulator.intField(screen, "cursorSpeed")` and `"maxFrames"`. The names probably drifted far from their actual use, and the tests inherited the confusion.

The fix is a straight rename. The byte becomes `partyMenuMode` and the int becomes `partyMenuTab`. Other misleading names in GameScreen get the same treatment: `hpByLevel` holds y positions and becomes `partySlotY`. `actionIcons`, `armorImage`, `bgTileImage`, `bgOverlayImage` and `backLayer` become names that match what they hold. I could add accessor methods or constants for the mode values, but that widens the change. The goal here is readability with identical behaviour, so I keep the field types and values exactly as they are and rename only.

Reflection is the edge case to watch. QuestTest looks fields up by string, so a missed rename there won't fail to compile; it only fails when the test runs. Every string lookup has to change together with the field. MenuTest, MusicTest and HelpTest use direct field access, so the compiler flags any reference I miss. I should also search the rest of the project for other reflective or string references to the old names; that still needs a look. The tests should keep pinning the same numeric mode values at each step of the menu flow, along with the tab value 4 for the quest tab. Only the field names they read change, which shows the rename didn't alter behaviour.